The layout-emitting composables in SharedHelpers each resolve their column modifier through a local helper, ModifierSupport.materialize. Other files do the same job through different wrappers, so modifier materialization is scattered and inconsistent across the codebase. These call sites should use the standard Compose modifier materialization directly, so every layout node resolves its modifier the same way.

Two composables in SharedHelpers follow the same node-emission sequence. Each builds a column measure policy with ColumnLayout.measurePolicy, takes the compound key hash, reads the current local map, and materializes the column modifier through ModifierSupport.materialize(composer, columnModifier). Only then does it start the reusable node. The other call sites I am touching use their own equivalents, such as Flows.materializeModifier, Flows.materialize, ComposedModifier.materialize and ComposeLayoutNode.materialize. Each file has its own indirection for the same operation, which makes the node setup hard to compare and maintain.

The fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier with the same composer and modifier arguments, and to add the import. I'm not changing the wrapper or routing everything through a new shared helper, because that would keep the indirection in place. The argument order and the result type, Modifier, stay the same, so the later node updates are unaffected. Whether ModifierSupport still has other callers needs a look before it can be removed. A test should check that both column layouts still emit nodes with the same materialized modifier, including composed modifiers, on first insertion and on recomposition.